The doctor's verification status is checked by comparing the stored "STATUS" value against bare strings "1", "2" and "3" in the studio screen and elsewhere. The meaning of each code is unclear to readers, and copies can drift apart. These checks should read by meaning, from one shared definition.

In onResume, StudioFragment reads the "STATUS" string from Hawk and branches on "1", "2" and "3". On "1" it hides the not-verified and under-review panels and loads the clinic data. On "2" it shows the not-verified panel. On "3" it shows the under-review panel. The same literals appear in the store fragment, the QR-code activity and MineFragment. Nothing in them says that "1" means verification passed, "2" means not yet approved, and "3" means in review. A typo or a changed server code would fail silently in one place.

I'll point each comparison at named values in com.common.global.Constant: PASS_VERIFICATION_STATUS, NOT_APPROVAL_STATUS and IN_REVIEW_STATUS, and add the import. Behavior must not change, so the constants have to be strings equal to the old literals. I'm calling step.equals(constant), as before, so a null step still throws just as it does now. I'm not fixing that here. The other files get the same swap. A check should confirm that each status still shows the same panels.